StoreManaActivity, the store management screen, no longer lines up with the photo-picker library, the image loader, the gallery adapter and its presenter. It still uses a picker callback type and methods with unclear one-letter names, an unclear adapter refresh call, an older image-loading call, and a presenter field for store data that the presenter may no longer have. The screen needs to build and work against the current APIs, as the other screens moving to the same picker API do. Logo, background and gallery picking, uploading, previewing and deleting should behave as they do now.

Today the activity picks photos through PhotoPicker with a callback typed b_2 from the picker library. It overrides b(photos, isOriginal) for a result and a() for a cancel. The gallery adapter is refreshed through u(). The logo and background are drawn with ImageLoader.load. When the user taps an existing logo or background, the URL for the photo browser comes from presenter.storeMana. None of these names say what they do. The other activities that use the picker are moving to SelectCallback from the library's callback package, with onResult and onCancel. So this screen is probably out of step with the API it builds against, and it needs the same move.

The callback is the core of it. I'll make photoCallback a SelectCallback and rename the two overrides to onResult and onCancel, keeping their bodies. onResult keeps its early return on an empty list. The comment above it says this keeps the gallery's add slot in place, so the upload path must only run when photos were actually chosen. onCancel stays empty, as a() is now, so backing out of the picker changes nothing.

For the gallery I'll call the standard RecyclerView notifyDataSetChanged wherever u() is called now: after the delete dialog, after a cancelled upload, after the store data loads, and after an upload result. In GoodsDetailActivity the matching calls move to notifyDataSetChanged too. The gallery logic removes and re-adds a trailing BeGallery placeholder in several places, sometimes depending on whether the last photo URL is empty or the count is under maxPhotoCount. Working out exact insert and remove positions for each case would mean new bookkeeping. A full refresh matches what the code does today and is cheap for a small grid. I'll leave the placeholder rules exactly as they are.

Image loading moves from ImageLoader.load to ImageLoader.loadImage with the same four arguments: context, URL, target view and the ico_default_image placeholder. I still need to confirm that loadImage in the image util takes that argument order, and that it falls back to the placeholder the same way. The preview branches for img_index and img_back read the logo and background URLs from presenter.store, not presenter.storeMana. I need to check that the presenter's store field is the object that setCover and setBackground update. If it isn't, previewing right after an upload could show the old image or a null URL.

The imports must switch to the callback package and drop the b_2 import. Any other screen still using b_2, u(), the older load call or storeMana will break in the same way, so I should search the project for leftover uses once this screen compiles. The picker entry point keeps taking the callback as its last argument. Whether PhotoPicker's signature now expects SelectCallback still needs a look in the photo util.

A test should pin down these things. Choosing one or more photos for the gallery runs the upload path. An empty result or a cancel leaves the gallery with its add slot and starts no upload. After store data loads, the adapter shows every gallery photo plus one placeholder while the count is below maxPhotoCount. Tapping the logo or background after upload opens the browser with the URL the presenter now holds. Deleting the logo or background hides its delete icon again.